On the login screen, tapping the back control does nothing once the login web view has loaded a page. The user cannot step back through the login pages. The wanted behaviour is that the tap takes the web view back a page when it has history, and leaves the fragment only when there is nothing to go back to.

Right now, for kind 0, PopBackClickListener.onClick asks PageTypeResolver.getUrl for the login web view's URL and calls popBackStack() only when that is empty. After any page has loaded the URL is non-empty, so the click is swallowed and nothing visibly happens. Other kinds always pop, and they stay as they are. The fix is to call a resolver helper, goBack, that steps the web view back when it can and returns a non-empty URL only in that case. That keeps the existing empty-check shape. Only the meaning of "non-empty" changes, from "has a page" to "went back a page".

The same getCurrentUrl/getBackUrl pattern sits in AgreementActivity, InputChangeWatcher, WebViewActivity and the web view fragments. Those should move to the same helper so every back path behaves alike. A test should pin down two things for kind 0: with history, one tap goes back a page and does not pop; with no history, it pops the back stack.